The Robolectric UI tests keep repeating the same small steps. Several test classes each keep their own copy of a helper that reads the text of a TextView under a view. Many tests also open an Extras feature the same way every time: tap "Extras" on the home menu, then tap the matching row in the features list. Those steps belong in one shared place in the base test class, so that all tests stay short and change together when navigation changes.

AdaptersTest has its own private static text(View, int). BackendTest has an identical copy, and BackendTest also has a private openSettings. Tests in AdaptersTest, BackendTest and WebPagesTest all spell out tapMenu("Extras") followed by tapRow on R.id.listFeatures, matching txt_menu_button against the feature name. Only the row text varies: "App Skins", "My Fun Stats", "Music Of The Storm", "Top Supporters", "Settings", "Patch Notes". So I move text(View, int) into AppTest as a protected static method and add an openExtra(String) there that does both taps. An openSettings kept only in BackendTest would not help the other classes. A single helper that takes the row text covers every case, Settings included.

AppTest already has a protected instance text(int) that reads from the activity. The new static text(View, int) overloads it by parameter list, so both can live side by side. After the move, AdaptersTest drops its private copy and its three tests call openExtra. Its own helpers, like shows, stay as they are. The other test classes get the same cleanup. WebPagesTest can also build its rows through row and the shared text. There is no new behaviour to test. The check is that every migrated test still reaches the same screen and still passes, for example that App Skins picks still hold after a restart and Fun Stats still shows 11 cards.